The data binding classes for the AI chat screens, such as ActivityAiMainBindingImpl, depend on unclear helper types from com.alipay.deviceid.module.support (u50, m51, fj) rather than the real data binding and lifecycle APIs. A device-ID support package has nothing to do with view binding, and these names say nothing about their purpose. The bindings should build against the standard androidx data binding and lifecycle types, with the same observation and lifecycle behaviour as today. That way they compile cleanly, match what ViewDataBinding expects, and can be read and maintained.

Right now ActivityAiMainBindingImpl takes a u50 as its binding component in both constructors and passes it to ViewDataBinding.mapBindings and the super constructor. It overrides setLifecycleOwner with an m51 parameter and passes that owner to its included bindings. Its onChangeIncludeChatSelect and onChangeIncludeHead handlers set dirty bit 0x1 or 0x2 only when fieldId equals fj.a. From how they are used, u50 is probably the DataBindingComponent, m51 the LifecycleOwner, and fj.a the "all properties changed" id. But the names don't say that, and they point into a package unrelated to UI.

My plan is a straight type substitution. u50 becomes androidx.databinding.DataBindingComponent, m51 becomes androidx.lifecycle.LifecycleOwner, and fj.a becomes BR._all from the base adapters BR class. The alternative would be to keep the alias types and document them, but the setLifecycleOwner override has to match the signature ViewDataBinding declares. Field ids compared in onChange handlers should come from BR so they stay consistent with what the framework dispatches. Keeping the aliases would leave that link hidden. The comments that name fj.a need the same update so they stay accurate.

Behaviour has to stay identical. The localFieldCount of 2, the mapBindings array size of 10, the dirty bits 0x1 and 0x2, and the rule that any other field id returns false all stay as they are. setLifecycleOwner still calls super first and then passes the owner to the includes. One thing to confirm is that BR._all really has the value fj.a held. If it doesn't, include changes would stop invalidating the parent. The same substitution is needed in ActivityQuestionListBindingImpl, AirobotChatBinding, ItemAirobotWelcomeInfoBindingImpl, ItemAirobotLinkContentBindingImpl, IncludeChatBindingImpl and the other bindings that use these types. Any callers that build these bindings with a u50 argument will also need a look.

A test should inflate ActivityAiMainBinding through its public constructor with a null DataBindingComponent and check that the views map correctly. It should set a LifecycleOwner and confirm that includeHead and the chat-select include get the same owner. It should also check that a BR._all change on an include marks the parent dirty, while any other field id leaves it unchanged.